The Android side of the "zanflutter_plugin_analytics" method channel never answers calls to init, track, buildEvent, trackPageStart or trackPageEnd. Only unknown methods get a reply. On the Dart side, awaiting any of these calls therefore never completes, which leaves futures hanging and makes it impossible to sequence work after init or a tracking call. Every call, whether known or unknown, should get a reply. Known methods should complete normally with no value, and unknown methods should still be reported as not implemented.

Right now onMethodCall dispatches each known method to its handler, or for the page events builds an EnterPage or LeavePage auto event when pageName is non-empty, and then just breaks out of the switch without touching result. Only the default branch calls result.notImplemented(), which, according to the comment, goes through a main-thread wrapper. The class doc says outright that known methods never reply, and the comment in the track handler says an empty or missing eventId gets no reply. That is the cause: a Dart caller that awaits invokeMethod on any of these gets a future that never resolves.

The simplest fix is to call result.success(null) at the end of each known case, right after the handler returns. I'm placing it in onMethodCall and not inside handleInit, handleTrack or handleBuildEvent because those helpers return early on bad input. handleTrack, for example, returns as soon as eventId is empty. A reply placed inside them would be skipped on those paths. Placing it after the helper covers every path. So a track call with a missing eventId still drops the event quietly, but it now succeeds instead of hanging. The same holds for trackPageStart and trackPageEnd when pageName is empty. Replying with null keeps the Dart return type simple and doesn't suggest anything got validated. I'll update the class doc and both comments to match. The result that success is called on should be the same main-thread wrapper the default branch uses. I still need to confirm that.

Tests should check that each of the five known methods completes with null, including when eventId or pageName is empty, and that an unknown method still gets notImplemented. They should also check that each call gets exactly one reply.